The coroutine continuation classes for the spotlight feed, including DocumentsRefreshContinuation, extend an unclear base type dj1.c_2, take a bj1.d_2 parent, and override a method called r. Readers can't tell these are standard Kotlin continuations. They should read as ordinary Kotlin coroutine state objects.

DocumentsRefreshContinuation holds the SpotlightFeedCollector, a label and the last result. In r it stores the result, sets the sign bit of label while leaving the low bits alone, and re-enters the collector's suspend call. Its base dj1.c_2, constructor parameter bj1.d_2 and method r have unclear names. The shape, though, is the usual Kotlin state machine: a base taking the parent continuation, and a resume hook that stores the result and flags the label. So I'm naming them plainly as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The fields and body stay the same, so behaviour should not change.

The same rename has to happen in every sibling continuation that wraps SpotlightFeedCollector, such as MultiplierSuspend, the turbo power continuations, the discord ones and the other documents ones. Anything still referring to dj1.c_2, bj1.d_2 or r probably needs a look too. A test should confirm that resuming still sets only the sign bit, so a label of 3 keeps 3 in its low bits, and that it re-enters the collector call.